In the monitoring-station list, rows sometimes show the wrong colour or a stray offline marker after scrolling. A row whose air-quality grade is not 优, 良 or 差 can appear in green, yellow or red, or in the offline red, carried over from whatever station last used that row view. A station with no equipment record can likewise show the offline marker left behind by another station. Each row should reflect only its own station: an unrecognised grade should use the layout's normal text colour, and a station without equipment data should show no offline marker.

In `onBindViewHolder` of `MessageAdapter`, the `kqzl` label gets its text set each time, but its colour is set only in the branches for 优, 良 and 差, or by the offline branch, which writes "监测站离线状态" in red. For any other grade, including a null one, nothing touches the colour. The `biaoshi` marker behaves the same way. It is shown or hidden only when `getGatherEquipment()` is non-null, and a null equipment leaves it alone. RecyclerView reuses holders, so whatever the last bind left on the view carries over. The existing comments even note the "sets no colour" and "nothing changes when null" behaviour. That is exactly the cause.

The fix is to reset the colour on each bind before the branches run, and to make every bind set the marker. For the colour I don't want to hard-code a default such as black, since the layout may define its own colour or a state list. So I'll capture `kqzl.getTextColors()` once in the holder constructor, where the view is still fresh from inflation, and keep it in a `ColorStateList` field. Each bind restores it with `setTextColor(ColorStateList)`, and then the grade and offline branches can override it. Capturing in the constructor matters. Reading the colour in the bind would pick up a value an earlier bind had already changed. For the marker, an else on the null-equipment check hides `biaoshi`. The existing else for non-1 values already does that. I'll update both comments to match the new behaviour. The holder has a second constructor taking `itemView` that doesn't look up the views, so I need to check which one `onCreateViewHolder` actually calls.

A test should bind a holder to a 优 station and then to a station with an unknown or null grade, and check that the text colour equals the inflated default. It should also bind an offline station and then a station with null equipment, and check that `biaoshi` ends up GONE and the colour is back to default.